On the "our apps" screen, when the app list can't load because there is no network, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen should stop showing the spinner and tell the user briefly that there is no network. That way they aren't left staring at a screen that looks stuck.

Right now UsAppActivity shows progressBar and hides recyclerList before it asks MoreAppInterator for the list. Only onSuccess swaps those views. The onErrorNoNetwork callback is empty, so with no connection the spinner stays up indefinitely and the list stays hidden. The comment above that block even says so. The fix belongs in that callback. I hide the spinner there and show a short Toast built from the existing R.string.no_network resource, using UsAppActivity.this as the context because we're inside an anonymous listener. I leave the list hidden, since there's nothing to show in it. I ignore the moreAppList parameter the callback receives, because what it holds on error is unclear. A dialog or an inline empty-state view would be heavier than needed. A Toast matches a transient failure and needs no layout changes.

Some other work goes with this. I need to import android.widget.Toast and update the comment so it describes the new error behavior. DictionaryUsActivity has the same empty callback and should get the identical treatment. A test should start the activity with a stubbed no-network callback, then check that progressBar is GONE, that recyclerList stays GONE, and that a Toast with the no_network text was shown.